The telecom integration can register the call-intercept (connection manager) phone account even when the main phone account is not registered. That leaves an orphan intercept account with the system. The intercept account should exist only while the main account is registered and the intercept setting is on. Setup and teardown should also leave no stale settings-driven work behind.

The registration routine checks only ESetting.TelecomCallIntercept before building the "_CM" PhoneAccount with CAPABILITY_CONNECTION_MANAGER. So when the main account ends up unregistered, for example after the validator turns TelecomFrameworkIntegrationEnabled off, the intercept account can still be registered on its own. I'll add mIsAccountRegistered to that condition so the intercept account is tied to the main one. I considered adding an early return higher up instead. I'm not doing that, because the flag already carries the outcome of the main registration, and checking it right where the intercept account is built keeps the rest of the flow as it is. The existing comment says unregisterPhoneAccount always removes both handles, so dropping the intercept account needs no extra cleanup.

The constructor also calls updatePhoneAccountRegistration before it attaches the settings observer. A settings change made during that first registration, such as the validator write, would then be missed. I'll attach the observer first. That means the observer may now fire while we are still registering, and it probably posts work to mHandler. So in teardown I'll call mHandler.removeCallbacksAndMessages(null) in addition to removing the call-waiting runnable. Tests should check three things: no intercept account is registered when the main account fails or is disabled, both accounts are registered when both conditions hold, and no handler messages remain after teardown.